The generated binding classes, including the queue dialog binding, refer to their observable state holder through an unclear type name, `g0_2`, and read the held values through an equally unclear `e()` accessor. They also import `ClickHandler` from different packages depending on the file (`app.click`, `click`, `callback`). This makes the bindings hard to read and keeps them from compiling against the real lifecycle library and a single click-handler location. The bindings should use the standard observable data type and its normal value accessor, and should all import `ClickHandler` from one agreed package, with no change in behaviour.

The queue dialog binding watches four observable holders on `QueueDialog`: the adapter, the view style, the loading state and the playlist. `onFieldChange` sends `localFieldId` 0 to 3 to `onTrackChanged`, `onStyleChanged`, `onBusyChanged` and `onItemsChanged`, and unknown ids return false. Each handler acts only when `fieldId` is 0. Where the body is visible, it sets its own dirty bit inside a `synchronized` block (0x2 for style, 0x4 for busy, 0x8 for items). `executeBindings` checks the dirty flags against 0x3f, then per-property masks such as 0x32 and 0x38. For each holder it reads the value with `e()`, but only after a null check. All of this is typed against `g0_2<...>`, and that name is the problem: nothing about it says it is the lifecycle observable type.

My plan is to swap the type for `LiveData` everywhere it occurs: the import, the four handler signatures, the four casts in `onFieldChange`, and the local holder variables in `executeBindings`. Each `e()` becomes `getValue()`. I also need to change the `ClickHandler` import to `app.callback`. I am not introducing a wrapper or adapter that maps the unclear type onto `LiveData`, and I am not keeping an alias. Both would preserve the confusing name and add indirection to code that only reads a value and reacts to change callbacks. A straight rename keeps the dirty-flag bookkeeping, the masks and the control flow exactly as they are. That makes the change easy to review: only type names and one accessor name differ.

On edge cases, the null guards around every holder stay in place. A missing `queueDialog` or an unset holder still leaves the corresponding value null, just as before. The casts in `onFieldChange` remain unchecked generic casts. Because generics are erased, `(LiveData<List<QueueItem>>) object` does no more checking at runtime than the old cast did. A holder of the wrong element type would still only fail later, where the value is used. `getValue()` can return null for an unset holder, and the existing code already tolerates that, so no extra handling is needed.

Other bindings need the same treatment, or the project will not compile against a single type. `CastStatusBinding` reads the loading state and view style. `VaAlexaActivityBinding` has five handlers for wake tone, setup view style, voice tone, title and success view style. `BleStereoPairSelectBinding` watches the pair state adapter, progress and loading. Each one also imports `ClickHandler` from a stray package, `click` or `callback`, which should all point to `app.callback`.

`CastStatusBinding` also imports `CheckedBindingAdapter`, which is probably unused, so I'll drop it. I'll confirm that with a build. There are further binding files beyond these that likely carry the same pattern, so I'll search the project for `g0_2` and `.e()` on holders. I also still need to check that `QueueDialog`, `GoogleCastActivity` and the other owners declare their getters as returning `LiveData`. If they don't, the assignments in `executeBindings` won't type-check.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old type or the old click-handler packages. Beyond that, a focused test on the queue dialog binding should check two behaviours. First, `onFieldChange` with `localFieldId` 0 through 3 and `fieldId` 0 returns true, while any other `fieldId` or an unknown `localFieldId` returns false. Second, after a holder's value changes, executing bindings picks up the new value through `getValue()`, so the adapter, style, loading and playlist reach their views as before. A case with a null `queueDialog` should confirm that binding still runs without throwing.